The handler for park and chat-room server messages no longer matches the rest of the client. The park screen's static entry points, the player model's fields and the object that owns room state have been reorganised. This handler still uses the old names and the old `GameScreen.room` owner, so it does not build, and room traffic cannot reach the code that now handles it. That traffic includes chat, players joining, leaving and moving, animations, interactions, list data and shop purchase results. The handler should deliver each message to its current handler. The order in which it reads fields from the stream must not change.

This handler switches on `message.kind` and reads each payload in a fixed order. It passes the results to static methods on `ParkScreen`, such as `showChatMessage`, `removePlayer`, `applyPlayerUpdate`, `onTradeCompleted` and `applyRemoteMove`, or to `GameScreen.room`. When it builds `Character` objects for joining players it writes `id`, `x` and `y`. These names belong to the older layout. The surrounding code has moved on. `PacketHandler` now fills `Character.amount` and calls `setName` for friend packets, and it sends room callbacks such as `onFriendRequest` and `onPlayerStats` through `GameScreen.assetManager`. This file has to follow the same conventions.

The fix is to retarget each call without changing what is read from the stream. For the player record, the int identifier goes into `amount`. The two shorts that follow the item list go into `limitX` and `limitY`. The join-list path still reads the `icon` byte, and the single-join path still does not. Chat, leave, animation, move and shop-result messages go to the renamed `ParkScreen` statics: `onChatMessage`, `onPlayerLeave`, `onPlayerAnimation`, `onPlayerMove` and `onShopBuyResult`. Room-level events go to `assetManager`. Join goes to `onJoinPark` and a single player to `onPlayerJoin`. The kind 58 interaction goes to `onItemInteraction`, the kind 59 reaction to `onInteraction`, and the byte array from kind 60 to `onListData`.

I could instead keep thin delegating shims under the old names on `ParkScreen`, or keep an `id`/`x`/`y` alias on `Character`. I won't. The other packet handlers already write `amount` directly, and two parallel field sets on the player model would drift apart. Whether `GameScreen.room` still exists at all still needs a look. Routing through `assetManager` keeps a single owner for room state.

The join path in case 50 needs care. For ordinary maps it just hands the room id, status and player vector to `onJoinPark`. When `FarmMap.mapIndex` is 15, 16 or 17 it first tears down state: it resets the shop, re-enters the room, joins, then closes the dialog. The old `ShopScreen.closeCurrent()` becomes `ShopScreen.getInstance().reset()`, and `room.reset()` becomes `assetManager.onEnter()`. The order must stay reset, enter, join and then close. Otherwise the join data would be cleared by the re-entry. I also need to check that `onEnter` on the asset manager really clears previous room occupants as `reset` did. If it only initialises, players from the previous room could linger.

Java evaluates arguments left to right, so the inline `readInt()`/`readUTF()`/`readShort()` chains in the `ParkScreen` calls still consume fields in protocol order. I must not reorder those arguments when renaming. The `try` around the switch stays as it is. A malformed payload behaves no differently than before.

A test should build a message for each kind with known values and check that the right target receives them unchanged. For a join list of two players with items, check that each `Character` has the expected `amount`, name, items, `limitX`, `limitY` and `icon`. For a single join, check that no icon byte is consumed. For move messages, check that the int, two shorts and byte arrive in order. For a join on maps 15 to 17, check that the shop reset and room re-entry happen before the player list is applied.